The paging state in the order list screen is held in fields called `rightPage` and `rightPagecount`. The screen has one list, so the "right" prefix points to nothing, and the odd casing makes the total easy to misread. Anyone working on refresh or load-more has to stop and work out what these names mean. I want the paging state to have plain names that say "current page" and "page total". Refresh, load-more, tab filtering and how results replace or append to the list must behave exactly as they do now. This is a readability cleanup only.

The fragment keeps two pieces of paging state. `rightPage` starts at 1. `rightPagecount` is set from `getPage_total()` on every successful list response. `onRefresh` resets the page to 1 and calls `orderList` with the status string that matches `info`: an empty string for 全部, `state_new`, `state_send` or `state_noeval`. `onLoadMore` increments the page only while the stored total is greater than it, then makes the same dispatch. The response handler calls `setData` when the current page is 1 and `addData` on later pages. The more-pages flag is `rightPage != rightPagecount`. An empty or null page 1 clears the list with `setData(null)`.

None of that logic is wrong. The trouble is the names. Nothing on this screen is "right", and it is unclear where the prefix came from. `rightPagecount` also breaks camel case, so it reads like a different idea from the page number. I'm renaming them to `page` and `pageCount`, which match how the comments already describe them. I'm also updating the comment in `onLoadMore` that names the field, so the prose and the code agree.

The repeated four-branch dispatch on `info` in both `onRefresh` and `onLoadMore` invites a helper that maps the tab label to a status string. I'm leaving that for a separate step on purpose. Folding it in here would turn a rename that can be checked at a glance into a behaviour-bearing refactor, and I want every touched line to be a one-to-one identifier swap. The companion fragment gets the same treatment in this pass: `liked` becomes `isLiked` and `comment` becomes `commentText`, with no logic change.

Every comparison and assignment has to survive word for word. That means the `pageCount > page` guard before incrementing, `page == 1` in both the non-empty branch and the empty branch, and `page != pageCount` as the flag passed to `setData` and `addData`. `page` stays a package-private `int` initialised to 1, and `pageCount` stays private. Because the old `int rightPage` had default visibility, I still need to search the package for any outside reference to it. That search should also cover reflection or string lookups, though those are unlikely for a field like this. A plain `page` could also shadow or collide with a local or parameter of the same name somewhere in the class, so I'll check the rest of the file before settling on it.

After the rename, the compiler should catch any missed reference, since the old identifiers no longer exist. I also have to make sure no comment or log text still says "rightPage". The one comment that did is being updated.

A test for this screen should pin down the existing behaviour so the rename can be shown to be neutral. Refresh should always request page 1 with the status string for the current tab. Load-more should stop requesting once the page reaches the total from the last response: with a total of 3, no request follows page 3. The first page should replace the data and later pages should append. The more-pages flag should be false when the current page equals the total, so page 2 of 2 gives false. An empty or null first page should clear the list, while an empty later page leaves it untouched.